The sales-by-producer-and-referent report panel carries needless noise that hides what the code does. Reading the selected subject, object, referent, direction, document-type and partner ids from the combo boxes unboxes them by hand in some places and not in others, even a few lines apart. The card and detail views pass the panel to their report components in a long qualified form where the plain form means the same thing. Please make this consistent and quieter so IDE hints go away and later changes are easier to review. Report behaviour must not change at all.

Each fill method of this panel starts the same way. It reads the selected index of a combo box (jComboBox1 for subjects, jComboBox5 for referents, jComboBox6 for objects, jComboBox4 for direction, jComboBox2 for document type, jComboBox3 for partners), looks up the matching entry in idSubjekt, idReferent and the other id lists, and stores the result in a field such as subjektId or referentId. The comment above one group says these fields are reused later by fill methods that do not refresh them. Most of these reads end in .intValue(), but in two methods the reads of pravacId, referentId and objektId already leave it off. So the file mixes both styles.

The explicit .intValue() adds nothing when the list holds Integer and the field is an int, because assignment unboxes on its own. I still need to confirm that the id fields really are int and not Integer. If a field were Integer, dropping .intValue() would change what happens with a null element: it would store null instead of failing at once. The existing mixed reads, which already assign without .intValue(), suggest the fields are int. In that case a null entry throws at the same line either way. I want that settled before I touch every read.

The second item is the two places that build the report components: IzvestajiTabela for the card on tab 2 (the code near setTitleAt) and IzvestajiDetalj for the detail on tab 4. Both pass ProdajaProizvodjaciReferent.this as the owner, alongside ProdajaProizvodjaciReferent.class, so the component can probably call back by reflection. Writing this is only equivalent if the construction sits directly in a method of the panel and not inside an anonymous Runnable or listener. Inside such a class, this would point to the inner object and the callback would break. So for each of the two sites I check that the enclosing method is a plain instance method of the panel. The other qualified uses in the project, in the controllers and in ProdajaProizvodjaciReferentMp, also drop the qualifier, and in ProdajaProizvodjaciReferentMp calls such as napuniSubjekte() and stampa() sit inside a Runnable yet still reach the panel's method, because Runnable has no method of that name. Any use that really lives inside a Runnable and passes the panel itself as a value has to keep the qualified form.

I am deliberately not changing anything further. The lists could be read through a helper, or the repeated read blocks could be merged. That would touch the guard in napuniTabeluReferentiPartneriArtikli, where referentId is read first and checked against 0 before the timer starts, with the other ids read only after the check passes. Those comments describe an ordering that must hold, so each block keeps its reads exactly where they are now and only the form of each expression changes.

The companion tidy-ups in other files follow the same rule of no behaviour change. They include dropping a redundant Response cast and a stray semicolon after a catch block, replacing the magic alignment and button numbers with SwingConstants.CENTER and MouseEvent.BUTTON3, and using JOptionPane.INFORMATION_MESSAGE instead of 1. Each one has to resolve to the same value as the literal or the qualified call it replaces. The panel file itself needs no new imports.

For checking, the build must compile cleanly. Each report, meaning the referent and object variants, the partner and article breakdown, the card and the detail, should then produce the same rows for the same combo selections as before. The id fields should hold the same numbers after each fill. Choosing referent id 0 in napuniTabeluReferentiPartneriArtikli must still return before any timer runs and leave tab 2 unchanged. Double-clicking into the card and detail must still reach the panel's callbacks and set the "Detalj [...]" title, which proves the owner passed as this is still the panel.